In LinearizedKeys.consumeWork, the local variable `op` is declared on the same line as the counter `n`, outside the loop, and is only used to hold one entry's Operation for a moment. This makes the loop harder to read. I want the method tidied so the operation is applied inline, with behaviour unchanged.

Right now consumeWork declares `int n = 0; Operation op;` together on one line before the loop over `work`. In the branch that takes an entry, it stores `entry.getValue()` in `op`, calls `op.apply(newKeys)`, and then calls `entry.getValue()` a second time to add the operation to `operations`. The variable lives outside the loop but is only meaningful inside one branch. It is also never read after the loop, so it adds nothing except clutter and a second statement on the declaration line.

I'll remove the declaration and call `entry.getValue().apply(newKeys)` directly. `operations.add(entry.getValue())` stays as it is. Another option is to move `op` into the branch and reuse it for the add. That would also be fine, but the other use already calls `getValue()` directly, so the inline form matches it. Calling `getValue()` twice on the same map entry should return the same object, so the order of apply and add is unchanged. No callers are affected. Existing tests of consumeWork covering the resulting keys, `n`, and the collected operations should still pass as they are.